The session-request type in the api package is being renamed so that its name says it starts a session. SessionBridge still imports and returns it under the old name, so it no longer compiles. Point SessionBridge at the renamed type so it builds again.

SessionBridge imports api.SessionRequest, and the helper that takes paymentType, categoryId and serviceProviderCustomerId declares it as its return type. That helper returns one request shape when paymentType is a BasicPayment, with a null payer, and a DirectSessionRequest with no description for one other PaymentType. Any other PaymentType throws. With the type renamed to StartSessionRequest, the old import no longer resolves. The fix is to change the import and the return type to the new name and leave the body alone. A typealias for the old name would also build, but it would keep the stale name alive. Renaming at the use site is cleaner, and the branching logic stays untouched.

Other callers, and the request types that extend the base, probably still use the old name and need a look. That includes whatever DirectSessionRequest and the BasicPayment request extend. The check that matters is that the project compiles. An existing test of the helper should still see the same subtype for each PaymentType, with only the declared type changed.